From the video detail screen's download popup, tapping an episode does nothing useful today. The episode is not recorded anywhere, and no download ever starts. The 正在缓存 page and the finished-downloads list therefore stay empty, and offline play is impossible. The wanted outcome: picking an episode records it in the download history, together with the video and episode details needed later. It also starts the local download engine saving that episode's stream, fetched with its ck, into the app's private download folder, so that the downloading and finished pages can show and play it.

The detail view model already keeps the episode list in videos and sends requests through the repository. For example, sendBarrage uses videos.get(currentIndex).getCollection(). It has no way to start a download, though. Nothing writes a VideoDownloadEntity through VideoDownloadDao, and nothing tells the engine on AppApplication.port about the episode. The downloading page fetches its tasks from that engine with /control?msg=download_info, so as things stand it has nothing to list.

I am adding startVideoDownload(url, video, index, episode). The popup calls it once it has resolved the playable url. The task id has to be stable, and shared by the history row and the engine task, so that the later delete and resume calls can match them. Video id plus "_" plus the episode's collection number fits that. The file goes under getFilesDir()/download/ with the name streamid plus .mp4, which keeps it private to the app. The history row gets that path as its url, so offline play can open the file. I write the history row before calling the engine. That way the row exists even if the engine answers late.

I call the engine through HttpClientUtil.fetch with /download_control, type=1, the ck, the url and the path. Both url and path go through Uri.encode, because a stream url carries its own query string, and left unencoded it would break the control request. I do not go through the repository's Single-based request helper. The engine is a local process on 127.0.0.1, not the API backend, and the downloading page already talks to it the same way. On success I only close the response. On error I do nothing, and the history row stays. The downloading page should then show the engine's actual state.

Edge cases: the index has to be valid in videos. Downloading the same episode twice produces the same streamid and path. Whether insertHistory replaces the row or duplicates it still needs a look in the DAO. The popup code and the layouts also have to call the method. A test should open video 2, tap episodes in the popup, and check several things: that the engine receives the streamid, ck and path; that a history row exists; that 正在缓存 lists the task; and that after it finishes, the file plays offline.